The profile, registration and people-list screens ignore the community's settings. Location, date of birth and gender are not shown or required according to what the community asks for. The name, strong-password and email-verification rules are not applied. The direct-messages entry is not limited to signed-up users of communities that have DMs.

These screens also need shared behaviour:
- required-field labels marked with a raised asterisk
- gender stored as the server's value but displayed in the app's language
- supporter-level text and a verified badge that use the community's own names and icon
- drawables tinted in the primary colour
- screen views reported to analytics

Today the utility class covers drawables and colours: the primary-colour lookup, dip-to-pixel conversion and image tinting. It says nothing about the community's registration controls, DM flag or VIP profile access. The client model now carries `registration_controls`, `dm_enabled`, `access_user_profile_to_vip` and `new_subscription_enabled`. The new followers adapter already expects this class to recolour a layer of its online-status drawable through `changeDrawableColor`. The user request builder also imports the class, probably so it can ask whether a field is mandatory or whether strong passwords apply.

I'm putting these checks here rather than having every screen read `AppSession` directly. The client can be null before the session is loaded, and I want that handled in one place. A small private accessor returns the client's registration controls, or a freshly built default when there is no client. That default probably reports everything as off, which still needs a look. Each "mandatory" check also requires the matching "enable" flag, so a field can never be required while hidden. The VIP-access, DM and new-subscription checks return false when there is no client. The gender check keeps the spelling `isUserGenederMandatory`. The reason for that spelling is unclear, but every caller has to match it.

Gender is easy to get wrong. The form shows translated labels, while the server keeps values such as "male", "female" and "other". I map between two parallel string arrays, `gender_labels` and `gender_values`, and stop at the shorter one. The comparison is case-insensitive, trims the input, and toward the server accepts either a label or a value. A blank input gives "" when going to the server and null when going to the display. Anything unmatched is passed through: lowercased in `Locale.US` toward the server, unchanged toward the display. Both arrays have to exist in the resources.

For the verified badge after a name, I first set the app's `ic_verified` icon, sized to the text size, as the right-hand drawable. If the community has an icon URL, I load it asynchronously and swap it in. In a recycled list row, that late swap could land on a view that now shows another user. Holding the size in a local keeps it stable, but the recycling risk still needs a look in the adapters. The ImageView variant simply uses the image helper when a URL exists.

`changeDrawableColor` sets the colour directly on a GradientDrawable and otherwise uses an SRC_IN colour filter. It mutates first so shared drawable state isn't recoloured everywhere. The analytics helper turns a JSON failure into an IllegalArgumentException, which should never happen with a string value. The DM icon is visible only when DMs are on and the main user exists and is not a guest. A null menu item is ignored.

Beyond this class, `RegistrationControls` and its getters have to exist on the client, and the Amplitude dependency must be available. Tests should pin down the following:
- a mandatory check stays false whenever its enable flag is false, including with a null client
- gender maps label to value and back for each entry, with blank and unknown inputs behaving as described
- the supporter-level text prefers the community's name and otherwise capitalises the level
- the superscript and relative-size spans cover exactly the appended asterisk
- the DM icon is hidden for guests